In the passenger bill filter dialog, the options for codes 16 and 17 stay marked after another option is picked. Picking code 16, reopening the filter and choosing code 1 still leaves code 16 shown as selected the next time the dialog opens. Every option should be cleared the way codes 12–14 already are, so the dialog only ever marks the current choice.

The binding class for PassengerBillDialogViewHolder looks up driver_bill_code_16 and driver_bill_code_17 only to attach the DebouncingOnClickListener that calls onViewClicked. Unlike codes 12–14, it never assigns them to fields on the target. The reset in the view holder clears selection through fields, probably inside the block that calls setSelected(false) on each code. So these two views can't be reached there and keep their selected state.

I'll give the view holder mDriverBillCode16 and mDriverBillCode17 fields bound with @BindView and add them to the setSelected(false) reset. The binding then has to find each view with the combined "field … and method" message and cast it with castView to TextView, following codes 12–14. I could instead look the views up by id in the reset, but that would break the pattern every other code uses. In unbind the new fields need nulling next to the others. Their click listeners are already cleared through the saved view2131624789 and view2131624790 references.

The test should open the driver bill screen and pick code 16. It then picks code 1, reopens the filter, and asserts that driver_bill_code_16 is not selected.